Requests built on BaseRequest still take the app id and app key from the older AppConfig2 holder, while the rest of the SDK (including its init entry point) is moving to app.config.AppConfig. Requests should draw the appid and sign inputs from that same config holder, so they carry the values the host app passed at init. Otherwise they may go out with the wrong ids or a sign the server rejects.

Today BaseRequest reads AppConfig2.getAppKey() and AppConfig2.getAppId() when it computes the "sign" entry of the common params, and getCommonParams() puts AppConfig2.getAppId() under "appid". Other parts of the SDK, such as the float window's screen-orientation lookup and FeatureFlags, now read from app.config.AppConfig, and the SDK's init fills that holder through AppConfig.init. So AppConfig2 is probably no longer the source of truth, and requests could disagree with everything else. Both readers in this file need to change, and the import with them. Switching only one would let the appid and the sign inputs come from different holders.

I am keeping everything else as it is: the insertion order of the LinkedHashMap, the channel id from DeviceUtil, the params string that stays "" when there is no param list, and which values get URL-encoded. Only the holder changes. Any remaining callers of AppConfig2 in other files still need a look before that class can go. A test should init the host config, build a request, and check that "sign" matches the MD5 over the configured key and id, the channel id, and the decoded params. It should also check that the userid and token entries behave as expected with and without a logged-in user.